The adapter setup in BoxFragment is hard to read. It keeps copying the `adapter` field into a series of numbered locals before each use, and one copy has a different declared type from the others. Reviewers cannot easily tell whether these copies are the same adapter or different ones. That makes the wiring of the mailbox list (folder-name flag, empty initial data, click handling, recycler view, grid layout and load-more scrolling) harder to maintain. The setup should read clearly against the single adapter, with the list behaving exactly as it does now.

Right now the view setup assigns `this.adapter` to `mailAdAdapter2`, then `mailAdAdapter3`, then `mailAdAdapter4`. Each is null-checked before use. `mailAdAdapter2` is typed as `BaseListAdAdapter`, and the other two as `MailAdAdapter`. `mailAdAdapter4` serves two consecutive blocks: the one that sets `itemClickListener` to a `BoxMessageReadHandler`, and the one that attaches the recycler view, builds the single-column `GridLayoutManager` with `SpanLookup`, and adds the `LoadMoreListener`. All of these copies point at the same field. The numbering only suggests distinct objects where there are none.

I'll drop the copies and use `adapter` directly in each null check and assignment. I considered keeping one well-named local instead. The field is already named clearly, though, and nothing between these statements appears to reassign it, so a snapshot adds nothing. This is probably all on the main thread during view creation, but the setup calls that sit between the field reads still need a brief look to confirm none of them touches `adapter`. Since `noFolderName` was set through the `BaseListAdAdapter`-typed copy, I also need to confirm that the field's declared type still exposes it. Given that `MailAdAdapter` is used with `BaseListAdAdapter.SpanLookup` and `LoadMoreListener`, it is probably a subclass. The separate null checks stay as they are, so the control flow doesn't change. Alongside this, `message2` in `MarkMessageReadTask` becomes `mailMessage`, in the same spirit.

No behaviour should change. A test should pin that down. After setup, the recycler view's adapter should be the fragment's adapter, and its layout manager a `GridLayoutManager` with span count 1 and the adapter's span lookup. The adapter should start with empty data and have its click listener set. `noFolderName` should be true exactly when the folder name is empty. Scrolling should still trigger load-more.